The startup code in the application class builds the app's coroutine scope, settings flows, empty collections and process-lifecycle hookup through a set of in-house wrapper types instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. That makes startup hard to read and reason about. Tests also have to reach the process lifecycle through a wrapper, and some constructors carry tag and completion arguments that are never used. I want startup written directly against the standard libraries, with the same behaviour as now. The wrappers that become unused, and those dead parameters, should go.

Today onCreate builds the core scope with Scopes.create over Jobs.supervisor, MainDispatchers.MAIN and an ErrorHandler. It reads the settings store through a StoreWrapper cast and fills the defaults with BlankSet, BlankMap and BlankList instances. It turns flows into state with FlowsKt.stateIn under Sharing.EAGER, builds extra with StateFlows.distinct and status with StateFlows.mutable. It launches StartupTask through Coroutines.launch and gets the process lifecycle from ProcessOwner.INSTANCE. Several locals do nothing. The default dispatcher, AppSettings.Companion and Services.registry are fetched and never used. ErrorHandler takes a byte tag, and StartupTask takes a completion and a tag, all marked unused.

These wrappers are probably thin layers over coroutines, flows and the AndroidX lifecycle. They add a vocabulary a reader has to learn, and tests have to know about it too: AppStartTest reaches the lifecycle through ProcessOwner. So I swap each one for its direct counterpart. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.getMain() + ErrorHandler()). The store's data comes from getData() with no cast. The empty collections come from SetsKt, MapsKt and CollectionsKt. Sharing uses SharingStarted.Eagerly with FlowKt.stateIn, extra uses FlowKt.distinctUntilChanged, and the lifecycle comes from ProcessLifecycleOwner.get().getLifecycle(). I could keep the wrappers and only tidy their call sites, but that leaves the indirection in place, so I drop them instead. The project-specific pieces stay as they are: FlowOp, FlowMapper, CatchLambda, ContainerLambda, AppLockVault, ActivityLog and the settings defaults.

The behaviour to keep is spelled out in the existing comments. The supervisor job stops one failing child from cancelling its siblings. ErrorHandler sits in the scope's context, so uncaught failures reach it. Eager sharing means settings holds the defaults until the mapped flow first emits, and status starts as false. The provider and the startup task get appContainer directly, this.container is assigned after both, and the lifecycle observer is added last. I leave that ordering alone.

A few things need care. distinctUntilChanged has to match whatever StateFlows.distinct did. If the old one compared differently or held a current value, extra could change meaning, and StartupTask calls first() on it, so I need to check. The old Coroutines.launch took null and a trailing 3, which I read as "use the default context and start". The explicit EmptyCoroutineContext and CoroutineStart.DEFAULT should be the same, but I will confirm. The status container needs a plain mutable holder starting at null. I'll use a small project-level factory for it and check that it gives the same initial value. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which the Robolectric tests should provide. The comment about empty collections gets reworded to say they are Kotlin's shared empty instances.

Other code has to follow. StartupTask takes only the container, and ErrorHandler takes no arguments. Services loses its registry field, since the only read of it here was an unused local. AppStartTest switches to ProcessLifecycleOwner and the one-argument StartupTask. The imports in this class are rewritten to match. After that, I still need to check whether the wrapper classes have any other users before I delete them.

For tests, the existing lifecycle test should keep showing that the process lifecycle reaches at least STARTED when an activity is set up. That shows the process lifecycle from the real ProcessLifecycleOwner follows the activities. The startup helper should still see the same service action after invoking StartupTask on container.core. It is also worth pinning that settings reads the defaults before the store emits, and that status begins false. Those two are the observable effects of eager stateIn that a mistake in the swap would most likely break.